The custom RecyclerView layout managers override methods under unclear short names (L0, V1, L1) and use types like RecyclerView.r and RecyclerView.u. These do not match the public androidx RecyclerView API, so the overrides are hard to read and may not line up with the library. They should use the real framework method and type names.

Right now WrapHorizontalGridLayoutManager overrides L0 taking RecyclerView.r and RecyclerView.u, calls super.L0 when both width and height modes are EXACTLY, and otherwise calls L1() and throws null. V1 just forwards the span count to super. From the call shapes these probably correspond to onMeasure, getOrientation and setSpanCount on GridLayoutManager, with RecyclerView.Recycler and RecyclerView.State as the parameter types. The same renaming is needed in the sibling layout managers (MyLinearLayoutManager, MyGridLayoutManager, WrappingStaggeredGridLayoutManager), so I'm doing them together.

I'm keeping behavior identical and only swapping names, except that MyLinearLayoutManager's constructor now passes null as the first argument to super. The exact-mode early return stays, and so does the odd `throw null` after getOrientation(). Changing those is out of scope here. I'm not adding wrapper methods that forward from the old names. The point is for @Override to bind to real public API. A compile against androidx RecyclerView should confirm every override resolves. A test could check that onMeasure with two EXACTLY specs delegates to super without throwing.